The item binding for the new-stock financial calendar row, and many other binding classes and adapters, pass raw integers such as 2131493912 or 2131297300 to `inflate` and `findViewById` instead of naming the layout or view. These numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can shift them, and views then silently fail to bind or inflate the wrong layout. They also make it impossible to tell which view a lookup refers to. Every such call should refer to its layout or view by name.

`ItemFinancialCalendarNewStockBinding.inflate` inflates layout 2131493912 with attachToParent false. It adds the root to the parent only when asked. `bind` then works through a labelled `missingId` block. For each child it stores an integer in `id`, calls `findViewById`, and breaks out on null, so `id` is left holding the first view that could not be found. There are ten lookups, covering clHeader, clRemind, ivRemind, ivUpDownRate, llUpDown, tvContent, tvHeaderDate, tvRemind, tvStockName and tvUpDownRate. Every one of them, and the layout itself, is a bare literal.

Those literals are the resource values from one particular build of the resource table. They carry no link to the layout or view they mean. Once resources are added or reordered, the values drift. `findViewById` then probably returns null, and `bind` reports a missing view, or it finds an unrelated one. The fix is to refer to `R.layout.item_financial_calendar_new_stock` and the matching `R.id` constants, and to import `com.priroren.stock.R` where a file lacks it. I could look ids up by string at runtime with `getIdentifier`, but that is slower and moves typos from compile time to runtime. Keeping the literals and adding comments would still leave them brittle.

The mapping has to be exact, and some names follow mixed conventions, such as `ivRemind` next to `iv_up_down_rate` and `tvContent` next to `tv_remind`. I need to copy each name as it appears in the layout XML. The same numbers recur across files. 2131302921 is `tvStockName` and 2131302983 is `tvUpDownRate` both here and in `ActivityUpdateAdditionalOrderYlBindingImpl`'s `sViewsWithIds` table, so I should keep every file consistent with one mapping. The `missingId` behaviour stays as it is, since `id` is still assigned before each lookup. The control flow and the view types for each field also stay unchanged.

The same rewrite covers the other binding classes, the `sViewsWithIds` tables, and adapters such as `QuickMarginAdapter` and `FuturesAccessAdapter`. Some of those files probably already import `R` and only need the literal replaced, which still needs a check per file. A test should inflate this item layout and bind it, asserting that every field is non-null and that no missing-view exception is thrown. A build-time check that no `2131…`-style literal remains would guard against regressions.